The header and GNSS-record builders take an opaque builder class, f4_2, where the standard FlatBuffers builder belongs. Callers that already hold a FlatBufferBuilder cannot pass it in. They should be able to use the real FlatBuffers builder type directly. That keeps the serialization code readable and consistent across files.

Right now buildHeader in DeviceHelper is declared to take an f4_2 builder. It checks that HeaderBuilder.productId is non-negative and that a product version is set. If not, it throws before the try. Otherwise it writes the header table and returns its offset, or 0 on failure. LocationUtils uses the same f4_2 type in addGnssEvents and in uploadLocationBatch, where it constructs the builder and calls createString on it. What f4_2 actually is stays unclear from its name. The calls it receives match FlatBufferBuilder, so I am switching every site to com.google.flatbuffers.FlatBufferBuilder rather than keeping a wrapper alongside it. The behaviour of buildHeader, including the precondition throw and the 0 return, stays the same.

Everything that passes a builder into buildHeader has to agree on the type at the same time. That includes uploadLocationBatch and probably other files. So I need to search for any remaining f4_2 import or construction and replace it. The other f4_2-adjacent imports, such as e7_2 and g7_2, still need a look at whether they depend on f4_2. A test should build a header with a FlatBufferBuilder and check that it gets a non-zero offset. It should also check that a negative productId or an empty version still throws.